The template tab adapter does not build against the MagicIndicator and AndroidX libraries the project depends on. It extends a base class, overrides methods and resolves colours through short, unclear names such as `a_2`, `c_2`, `d`, `a()` and `b_2.c`. None of these exist in those libraries' public APIs, so the adapter fails to compile and is hard to read.

The adapter should use the libraries' real public types and methods, in line with the other tab adapters. Its behaviour must not change: the same tab count, the same title colours and text, and the same triangle indicator. The per-method patch hooks must keep working.

Right now `TemplateTabAdapter` extends `net.lucode.hackware.magicindicator.b.a.a.a_2` and overrides three methods that are all called `a`. The no-argument one returns the tab count. The one taking `(Context, int)` returns a `d` built as `b.a.d.a_2`. The one taking `(Context)` returns a `c_2`. The constructor reads its four colours through `androidx.core.content.b_2.c`. None of these names match what MagicIndicator or AndroidX publish, so the class can't resolve its supertype. Each `@Override` would fail too, even though the logic inside is fine.

The fix is to write every reference against the real API:
- the base class becomes `CommonNavigatorAdapter`;
- the overrides become `getCount`, `getTitleView` and `getIndicator`;
- their return types become `IPagerTitleView` and `IPagerIndicator`;
- the title view is built as `SimplePagerTitleView`;
- colours come from `ContextCompat.getColor`.

`CategoryTabAdapter` already follows this shape: it extends `CommonNavigatorAdapter` and overrides `getTitleView`. Matching it is more consistent than adding local alias types or a thin adapter base that maps old names to new ones. Those options would keep the unclear names alive and add a layer nobody needs. Keeping `@Override` on each method is the point: once the signatures match the library, the compiler confirms I named them correctly.

The `MossProxy` hooks need care. Each method passes its return type as a `Class` to `MossProxy.iS` and `MossProxy.aD`, then casts the result. Those `Class` literals and casts must change to `IPagerTitleView.class` and `IPagerIndicator.class` along with the signatures. A leftover `d.class` would either fail to compile or give a patched method a type that no longer matches. The slot ids (3970, 3971, 3972) and the parameter type arrays stay exactly as they are, so existing patches still find their methods. The else-branches keep their logic: selected and normal colours on the title view, text taken from `titles.get(index)`, and the indicator sizing described in the comment. Only type names change there.

This class can't compile alone. `getIndicator` hands back a `TriangleIndicator`, which has to implement `IPagerIndicator` and override `onPageScrolled` under its real name. Its `dip2px` calls and `PositionData` list need the same treatment. The same sweep has to reach the other users of these libraries, including `CategoryTabAdapter` (its `notifyDataSetChanged` call and title view type) and any other code still calling MagicIndicator, Glide or RxJava through these short names. I'll search the whole project for imports under the short package names and clear them in one pass, so no half-migrated class is left behind.

The edge cases are about keeping behaviour the same. The class comment says the titles list is held by reference, so `getCount` must still read its size at call time rather than caching it. The colours are still resolved once in the constructor and reused by every view built later. `getTitleView` still indexes straight into `titles`, so an index at or past the current size fails just as it does today.

A test should pin down three things:
- `getCount` tracks the size of the list it was given, including after that list is mutated;
- `getTitleView` returns a `SimplePagerTitleView` whose text and selected and normal colours match the inputs;
- `getIndicator` returns a `TriangleIndicator` usable as an `IPagerIndicator`.

A compile check against the real library versions is the main guard that the renamed overrides actually override something.